The trip plan results list no longer builds against the current trip plan model, UI components, ads, tracking, carpool and taxi APIs. Their packages, type names, fields, event names and signatures have all changed. The list also always ends with a bottom spacer. The screen now passes NaN as the padding when there is no pay button, and in that case the list should end with no footer at all. The carpool prompt is for an app that is not installed, so its action should start a download instead of counting as an item click. The taxi prompt should report download actions the same way. The suggested-routes analytics event must keep reporting the same attributes under the new model.

Right now `TripPlanResultsContent` renders every result item and then always adds one trailing item, a `Spacer` of `padding.dp`. Once the first results are shown, it builds a "suggested_routes_view" `MarketingEvent`. The event holds the selected time (negative means null), the time type (with "now" taking priority), the origin and destination addresses, the destination lat/lon, an itinerary count and a CSV of provider ids. The content also opens a lone promotion banner right away and shows the carpool and taxi popups. All of this is written against names that have moved. The result item subclasses now carry a `TripPlan` prefix. `TripPlanResults` lives under `StopInfo`. The UI event type is now `TripPlanAction`. The components moved to `app.tripplan.ui`, and the ad, carpool popup, taxi popup and lifecycle tracking helpers moved to new packages.

To keep the rest of the file readable, I import the renamed result items and `TripPlanAction` under their old short names with `as` aliases. That way the `when` branches and call sites read the same as before. The alternative is to rename every use. That would be more churn for no behavioural gain, so I'm not doing it.

The field mapping follows the new model. `areInitialItemsDisplayed` becomes `isRequestFinished`, and `selectedRequestData` becomes `searchParams`. The time is read through `time.epochMilliseconds`, and `isNow` is now a function call. Locations expose `description` and `coordinates` instead of `address` and `location`. Compat groups expose `items`. A promotion banner's uid and properties come from `analytic` and `deepLink`. Provider ids change the most: they are no longer a plain field on itinerary items. They come from `metaData` when it is `TaxiFuturePickupMetadata`, through `providerAnalytic`. I use `mapNotNull` so that itineraries without taxi metadata add nothing to the CSV. The count can still exceed the number of ids, and the comment should say why. The new `TrackMarketingEventOnLifecycle` takes only the event. I key its `remember` on name and attributes, dropping the old `attribute` key.

The footer is the real behavioural fix. The caller now passes 96 when a pay button sits over the list and `Float.NaN` otherwise. With the current code, NaN would reach `Spacer(Modifier.height(NaN.dp))`. Instead, I add the trailing item only when `!padding.isNaN()`, and a comment states the contract. A value of zero is not NaN, so it still produces a zero-height spacer item. I keep that distinction on purpose.

The popups also change meaning. The carpool action reads `installDeepLink` and its `deepLink` uri. Its click dispatches `DownloadCarpoolClick` with that link, and dismissal dispatches `DownloadCarpoolDialogDismissed`. The old generic `TripPlanItemClicked(carpool)` no longer fits, because the prompt is about installing the app. The taxi popup uses the new three-argument `showTaxiPopup` with the download click and dismiss events. The ad item becomes `AdView(item.adSource)`. The old horizontal padding and minimum height are dropped, so I still need to check whether the new view handles its own spacing. Elsewhere, `ItinerariesList` wraps these actions in `HandlerEvent` and computes the NaN padding.

Tests should pin several things down. With NaN padding, the lazy list has exactly one entry per result item and no footer. With 96, there is one extra spacer item. A carpool click emits the download event carrying the install deep link, and dismissing the carpool or taxi prompt emits the matching dismissed event. The marketing event should keep its count across mixed item types, for example one itinerary, a compat group of three and one no-grouping item giving five. Its `provider_id` should list only the taxi metadata providers. A negative time should still give a null `selected_time`.